The localized string names are inconsistent, and several strings repeat near-identical text under different names, like editPromptText versus editTitle or firstValueLabel versus a generic value label. The string table should be consolidated so each piece of UI text has one entry with a short, consistent name. That makes translations and maintenance easier.

Right now PropertiesDialog takes its text from three separate LocalizedStrings entries. The first-value edit button uses editPromptText. The second-field label uses secondLabel. The second value's edit prompt uses editTitle. The two edit prompts probably show the same word, so they should share one entry, edit. The label becomes second. Nothing else in the dialog changes: the layout metrics, padding and listeners stay as they are.

This is a rename across the whole project, not a fix inside one file. The same pass moves CheckedValueEditor and PairValueEditor to value1 and value2. It moves the tab bars to tabMyPublished, tabMyManagement and the other new tab names, and it updates the loading overlays, notices and prompts. The LocalizedStrings class and its translations have to drop the old fields and define the merged ones, or the project won't compile. There is no behaviour to test beyond a clean build and checking that the dialog still shows the right text in each locale.